When several images are picked at once, they can end up with the same upload name, because each name is built only from the current millisecond and a small random number. A failed upload also leaves its image on screen as if it succeeded. Each image should get a distinct name, and failed uploads should be dropped from the list with a failure toast.

Inside the forEach over picked images, each item's name is "p" + System.currentTimeMillis() + Random().nextInt(100) + ".png". Several items are processed within the same millisecond, so only the 0..99 random part separates them, and collisions are quite possible. Two images with the same name would probably overwrite each other as upload keys. I'll generate a candidate name in a loop and retry while any entry in imgList already has that name. That keeps the existing name format instead of switching to something like a UUID. The picker view builds names the same way, so it gets the same retry check against upList.

On failure, both the token onError and the upload-complete else branch only log today. I'll add a helper that removes entries whose name equals picture, notifies upLoadAdapter and shows the toast. It runs through context.runOnUiThread because these callbacks probably arrive off the main thread. A test should pick several images in one tick and confirm their names are distinct. It should also force a token error and an upload error, and confirm the image leaves the list and the toast appears.